The store tab test checks that a new item lands at the top of the feed but never checks what happens when the user then presses back. I want the test to confirm that back from the top of the feed leaves the store tab and returns to the item info screen, so navigation stays right.

Right now the test refreshes the feed and asserts that the new entry ("運動公園 大安店|週年慶開跑，全館運動鞋滿千折百") sits at index 0 and that the earlier entries follow it unchanged. After that it stops, so nothing covers back navigation from this state. A likely regression is that back gets consumed inside the tab, for example by scrolling or a nested pager, instead of leaving the tab.

I extend the same test rather than writing a new one, because the state I care about, a refreshed feed at the top, is already set up here. I send back through the activity's OnBackPressedDispatcher, casting to FragmentActivity the same way real system back is routed. I call TestSupport.waitIdle so the fragment transaction settles. Then I assert that current() is an ItemInfoFragment, which means importing that class. Nothing else in the file needs to change.